In the pre-IPO order screen, the anonymous click, focus-change and touch listeners name their View parameter `_v`. This differs from the usual Android convention of `v` and from the rest of the codebase. The underscore prefix reads like a marker for an unused or private value, yet several of these listeners do use the parameter. The goal is to rename the parameter to `v` everywhere in this class, with no change in behaviour. Consistent naming makes the listeners easier to read and review, and avoids a misleading hint about whether the parameter matters.

Several listeners in this fragment take a View parameter named `_v`. The click handlers on nominalView, bidPriceView, askPriceView and lotWithMoneyView receive it but do not read it. They act on the captured views directly, for example calling setPriceWithLot with the view's text, or calling requestMaxQty and showing lotSelector. The focus-change listeners on priceEdit, limitPriceEdit and qtyEdit do read it: they cast it to EditText and pass it to showKeyboard2. In the priceEdit case this happens only when isOrderTypeA() is false. The inner class near the end also has both an onClick and an onTouch that take the parameter. onClick ignores it and runs setBID_ASK, closeKeyBoard and validation. onTouch casts the parameter to an EditText and temporarily sets the input type to TYPE_NULL while forwarding the event. It then restores the type, requests focus on the view, resets orderPriceSpinner when mode is 1, and opens the custom keyboard.

Nothing here is broken at runtime. The issue is readability. A leading underscore usually signals "intentionally unused", which is wrong for the focus and touch handlers that depend on the parameter. It is also inconsistent with the conventional `v` that Android listener signatures use. I want one name everywhere so a reader can see at a glance what each handler receives.

I'm choosing a straight rename to `v` over other cleanups the code suggests. Collapsing these anonymous classes into lambdas, or merging the near-identical price click handlers into one helper, would also be reasonable. Both widen the change and risk subtle differences in captured state. I'm also keeping the parameter in handlers that ignore it, because the interface signature requires it. Keeping the change to identifiers only means reviewing it is mechanical.

The main risk is shadowing. If any enclosing scope already declares a field or local named `v`, the rename could change which variable a body resolves to. Inside each handler, though, every reference to `_v` becomes `v`. A parameter always shadows an outer `v`, so the bodies still refer to the listener's argument. In the handlers that did not use `_v`, any existing reference to an outer `v` would now bind to the parameter instead. It is probably worth a quick search of those bodies to confirm none of them reference a bare `v`. Anonymous inner classes also capture effectively final locals from the enclosing method, so I should check that no captured local named `v` is read in those bodies. From what I can tell the bodies only touch named fields such as nominalView, priceEdit and orderPriceSpinner. The explicit `(EditText) v` casts stay as they are.

Nothing outside this file needs to change. The parameter names are local to each method and do not affect the listener interfaces or callers. The inner class implementing both onClick and onTouch keeps the same signatures, so wherever it is registered still works.

For tests, behaviour must stay identical. Focusing priceEdit when the order type is not "A" should still reset the spinner selection to 0 and open the custom keypad on that same EditText. Touching a price field in mode 1 should still reset orderPriceSpinner, move focus to the touched field and leave its input type as it was before the touch. Tapping bid, ask or nominal with needTicket set should still feed that view's text into setPriceWithLot. A compile plus these UI checks would confirm the rename is purely cosmetic.